The same "append these four values to a StringBuilder in order" helper exists in several utility classes (StringBuilders, StringFormat, HashUtils3), and many toString and error-message builders pick one at random. This toString on AbsProviderExternalData uses one copy. Consolidate onto a single shared helper so there is one place to maintain it. Every generated string, including this toString, must stay exactly the same.

Today AbsProviderExternalData.toString starts a builder with StringBuilders.start and then calls StringBuilders.appendAll three times, each with four values. It also calls BuilderHelpers.appendIntField, FormatHelpers.appendIntPair and plain append calls, all in a fixed order that makes up the text. The four-value append is duplicated: StringFormat.appendAll and HashUtils3.appendAll do the same job elsewhere. I am moving every caller onto one method in BuilderHelper, which already holds shared builder and hash utilities. The method is named appendBooleans. That name is unclear, since callers pass strings and arbitrary objects, but I keep it because it is the one every site will share. In this file I only swap the three appendAll calls. The start, appendIntField and appendIntPair calls and the argument order stay as they are, so no label or field moves.

The risk is a slight behaviour difference between the old copies and the shared one, for example in how a null argument prints or whether values are appended as objects rather than converted first. I need to confirm the shared method appends each argument with plain StringBuilder.append semantics. The other call sites change the same way, along with the related builderOf to startBuilder and mixLongHash to hashLong renames. A test should pin down this class's full toString output, with some fields null, and check it matches character for character.